The photo thumbnail task hands magic numbers to the framework and to its caller: a raw 3 for the thumbnail kind and a raw 274 as the message code. Readers cannot tell what these mean, and codes can drift from what handlers expect. Use named values instead.

GetPhotoTask asks MediaStore.Images.Thumbnails.getThumbnail for a thumbnail of bitmapId with kind 3. It then posts message 274 carrying the bitmap, even when the bitmap is null. If an exception is thrown, nothing is sent. The 3 is the framework's MICRO_KIND value, so I can use MediaStore.Images.Thumbnails.MICRO_KIND, and the thumbnail request stays the same. For 274 I want a shared constant that the receiving handler can match on. GetLocalImageTask is being moved onto the same shared Macro class in the same way, so I'll import Macro and use PHOTO_OBTAIN_SUCCESS. I'm not defining a local constant, because handlers elsewhere need the same name.

PHOTO_OBTAIN_SUCCESS must equal 274, or handlers that still switch on the literal will stop matching. That value needs checking in Macro, and I should probably grep for any remaining uses of 274. I'm leaving behaviour alone. A null bitmap still goes out under the success code, and an exception still sends nothing. A test should pin down that the message's what-value and obj are unchanged for a found image and for a null thumbnail.